The state info list shows wrong or stale content, mostly when rows are recycled while scrolling. A ruler's row puts the reign start under "born", the reign end under "from", and decides "till … present" by the birth date. The row flag icon stays hidden where it should show, including on the Map tab. Rows without a flag can fail instead of showing blank. A field with no value keeps the previous row's value. Small separators get the wrong layout. Each row should show only its own correct data, whatever view it reuses.

Most of these faults come from recycling in the adapter's getView. A row view holds whatever the last bind left on it, so every branch has to set each property it cares about. The free-text info row splits on ":" and writes the value only when parts.length > 1. "Area:" drops the trailing empty part, so the value TextView keeps the text from the earlier row. I clear it in the else branch and change the comment to match. The segue icon is the same kind of fault. When item.hasListener() is true it loads the arrow and attaches the listener, but it never makes the icon visible. If a row without a listener hid it earlier (probably an else branch I should confirm), the arrow stays hidden, so the listener branch sets it VISIBLE.

The cycler row's flag icon is set INVISIBLE in both branches, so the else branch is a plain bug and becomes VISIBLE. The two image rows are worse. When flagId == -1 they assign null to imageHolder.image. That does not clear the ImageView. It throws away the holder's reference, so the old flag stays on screen, and the next bind of that recycled view probably dereferences null when it calls loadBitmap on imageHolder.image. Calling setImageDrawable(null) on the view clears the picture and keeps the holder intact.

The ruler detail row has its dates crossed. born shows startDate, from shows endDate, and till is chosen by checking birthDate.isUnknown() and then printing birthDate. The right mapping is birthDate to born, deathDate to died (already right), startDate to from, and endDate to till, with "present" when endDate is unknown. The same mix-up shows in the ruler stats code. STATS_REIGN subtracts endDate from birthDate, and STATS_LIFE subtracts startDate from deathDate. Those have to become endDate minus startDate and deathDate minus birthDate, or the list and the statistics will disagree. I keep the years + months/100 + days/10000 packing as it is. It only stays in range while months and days are below 100, and that does not change here.

For the separator, a SMALL text size inflates row_state_info, which is the info-row layout and not a separator, so the view later read from it is probably not the one expected. It should inflate the separator layout. The QuizAdapter has the same recycling problems. The time views are hidden in ANSWER and READ and never shown again in QUESTION. Checked options are dimmed to 0.2 alpha and never restored to full. The details icon in ANSWER depends on earlier visibility. The red reign background is never reset to black. Each of these needs the matching reset. I'm fixing them with explicit resets, not by re-inflating rows, because the adapter is built on holders and reuse.

Tests should pin the recycled-view behaviour. The Map tab test should assert that the row's flag icon is VISIBLE, not only the nav bar flag. A ruler row should show the birth date under born and the reign start under from, and show "present" only when the reign end is unknown. Reign and life stats should come from the right date pairs. A value-less info row bound after a valued one should show empty text.